Rows read back from the schedules table come out as the wrong schedule type, so code that stores, reads and re-inserts schedule records does not agree on what a stored schedule is. Loading all schedules should give the same storage record type that the insert path expects, with every column kept, so saved schedules survive a round trip.

In case 10, `SwitchFunction2` runs "SELECT * FROM schedules", looks up each column index by name, and builds each row into a `Schedule` with ten values, from scheduleId through associatedData. The storage layer probably works with `com.urbanairship.automation.storage.ScheduleEntity`, so the list's element type and the per-row constructor both point at the wrong class. The single-row read in `DatabaseOperation` has the same mistake, and the insert step in `ActionDispatcher` casts its argument to `Schedule` before passing it to `scheduleInserter.insert`. All three need to agree, or a record loaded in one place will probably fail a cast in another.

I am using the fully qualified name rather than an import. The simple name `Schedule` is probably still needed in this file for the other type, and the full name keeps the two from being mixed up. The entity constructor has to take the same ten arguments in the same order, including the nullable parsed JSON fields. The statement still closes in the finally block. A test should load rows from the schedules table, check that each element is the entity type with every column mapped correctly (including nulls), and check that an entity loaded this way can be inserted again.